Several flow collector classes in the POS screen declare a type parameter that none of them uses. BpFlowCollector, ChannelFlowCollector, LoadDataCollector and OrientationCollector each take a `<T>` that is never referenced. Callers must still supply a meaningless type argument (`<Bp>`, `<Channel>`, `<Any>`), which is confusing and invites mistakes. These collectors should be plain non-generic classes.

Each of these collectors already implements FlowCollector for one concrete type: `Bp?`, `Channel?`, `MainState`, or `BeePreferenceManager.PosPreferences`. The `T` is declared on the class and used nowhere in its body. Kotlin can't infer an unused type parameter, so every call site has to spell one out. CariItemFragment passes `BpFlowCollector<Bp>` and `ChannelFlowCollector<Channel>`, and MainViewModel passes `<Any>` to OrientationCollector and LoadDataCollector. Those arguments look like they mean something but change nothing. The fragment also imports Bp and Channel only to write them.

I'm dropping `<T>` from the four class declarations and removing the explicit type arguments at every construction site. That leaves the Bp and Channel imports in CariItemFragment unused, so they go too. The other option, actually using T (for example as the FlowCollector element type), would add generality nobody needs, since each collector's emit logic is tied to its concrete type.

Behaviour doesn't change, and the compiler enforces that any caller still passing a type argument gets updated. I should search for other constructions of these classes that still need fixing. A test only needs to confirm that the fragment and view model still compile and still route emissions to the same handlers.